The real-time options screen's fragment extends an oddly named base class and overrides single-letter methods instead of the standard AndroidX Fragment callbacks. Because of this, it is hard to tell which lifecycle step each method handles, and the class comment and inline comments refer to meaningless letters. The fragment should be expressed against the regular AndroidX Fragment API, with readable lifecycle callbacks and accessors. Its behaviour must stay the same: subscription tracking, native and rewarded ad handling, bottom sheets and transitions. The sibling fragments need the same treatment so the codebase reads consistently.

Right now RealTimeOptionsFragment extends b0_2 and overrides O, P, U, Y and N. It also calls helpers named D(), c0(), e0(), C(), u(), j0() and k0(). These names are unclear. The bodies show what each one does. O inflates the binding with e_2.k and returns its root, so it is the view-creation step. N reads subscription state and remote config, sets two transitions and registers the shared-preference listener, so it is creation. P unregisters that listener and destroys adLoader, so it is destruction. U re-shows the shimmer or ad and reposts refreshAdRunnable, so it is resume. Y does the first ad setup on the freshly built view. The comments already describe these steps, but they name them by letter, such as "from N until P" and "the same condition as U".

The fix is to make the class extend androidx.fragment.app.Fragment and rename each override to its framework name. O becomes onCreateView, with the savedInstanceState parameter the real signature carries. N becomes onCreate, P becomes onDestroy, U becomes onResume, and Y becomes onViewCreated(view, savedInstanceState). The helpers map the same way. c0() becomes requireActivity() and e0() becomes requireContext(). C(R.string.admob_rewarded_ad) becomes getString, and u() becomes parentFragmentManager. D() becomes viewLifecycleOwner. j0 and k0 become assignments to enterTransition and exitTransition with AppUtils.createDefaultDelayConfig(). I am choosing the full switch to the real base class over a thin wrapper that keeps the short names. A wrapper would keep the confusion and leave the comments meaningless. The other fragments, HomeFragment, HistoryFragment and SpeechToTextFragment, need the same mapping, so using one convention everywhere matters.

Order and conditions must stay exactly as they are. onCreate still calls super first and still uses `!!` on isSubscribed(), so it still throws if appOpenAdManager or its settingsStore is null. That is existing behaviour, and this refactor is not the place to change it. onDestroy still calls super first, then unregisters, then tears down only under `!isSubscribed && isNativeAdsEnabled`, the same guard used in onResume. onResume still calls removeCallbacks before postDelayed with a delay of 0, so repeated resumes do not queue duplicate refreshes.

I need to check a few edge cases. For binding.lifecycleOwner I am assuming D() returned the view lifecycle owner. viewLifecycleOwner is valid inside onCreateView, because the framework creates it before calling that method, but I want to confirm this. The onViewCreated body in this file has no super call, and I leave that as it is. Bundle has to be imported for the new parameters. onCreate already takes a Bundle, so the import probably exists. Calls on the bottom sheets stay on their own types and are outside this fragment's scope. These are m0(), J() and s0(), and the fragment-manager checks around them are isDestroyed and isStateSaved. The ::watchVideoOrSubscribeBottomSheet.isInitialized guard also stays.

The comments need updating as I go. The class doc should say the listener lives from onCreate until onDestroy. The teardown comment should point at onResume. The note about repeated refreshes and the note in onSharedPreferenceChanged, which says ads return only when onResume next runs, should name onResume too. That way the text matches the methods it refers to.

A test should pin down the lifecycle contract, not the names. The preference listener should be registered after creation and unregistered after destruction. Flipping "is_subscribed" to true should destroy the ad and hide the ad area. Resuming twice should leave a single pending refresh. In the rewarded branch, offline should show the "Video failed to load due to no internet connectivity" toast and make no load request. Online should mark the sub screen visible and request a rewarded ad with the admob_rewarded_ad string.